Some JPEG files decode with wrong pixels. Lossless images using predictors 5 or 6 come out slightly off wherever the neighbouring-pixel difference is negative, so values drift away from what other decoders produce. Files whose components use non-default sampling factors also decode incorrectly: block data is copied into the wrong spots and the scan's per-component predictor slots are miscounted. Decoding should match the JPEG specification so these images reconstruct exactly.

In the lossless prediction loop, cases 5 and 6 halve a signed difference with `/ 2`. Java division truncates toward zero. The lossless predictors are defined with an arithmetic right shift, which rounds toward negative infinity. Whenever the difference is negative and odd, the result is one off, and the error then carries through every pixel predicted from it. Switching those two halvings to `>> 1` fixes this. Case 7 halves a sum of neighbouring samples rather than a difference, so I leave it alone here.

The other two problems come from reading the wrong per-component field. The field names in this component class are unclear. `setRestartInterval` actually stores the horizontal sampling factor and `setBlockHeight` stores the vertical one. The copy loop that places decoded block data into the component buffer bounds its inner index by `getDataOffset`, but the row width there should be that horizontal count, `getRestartInterval`. The loop that assigns scan DC predictor slots counts down from `getRestartInterval`, but it should run once per block the component contributes, which is probably what `getBlockWidth` holds. I still need to check where that field is set. Tests should cover a lossless image with predictors 5 and 6 and negative gradients, and a baseline file with sampling factors above 1, comparing output against known reference pixels.